The class-cache fields in this ObjectFactory are called class$0 through class$12. The names say nothing about which class each one holds. A reader has to match each number to the classForName string beside it, and the doc comment has to explain that class$8 is the one used twice. That makes the static initializer hard to check and easy to get wrong when an entry is added or reordered. Each cache should carry a name that says which class it holds, so the registrations and the root-tag entry can be read at a glance. Behaviour must stay exactly the same.

Today ObjectFactory keeps thirteen static Class fields, class$0 through class$12, as lazy caches. Each use follows the same pattern: if the field is null, call classForName with a fully qualified name and store the result, otherwise reuse the stored value. class$0 feeds the GrammarInfoImpl constructor with ObjectFactory itself. class$1 backs the public static final version field for JAXBVersion. class$2 through class$12 are the keys for the defaultImplementations entries in the static block. class$8 is read a second time when the unqualified serverSetting QName goes into rootTagMap.

The only problem is readability. A numbered name carries no meaning, so checking that the right cache sits next to the right classForName string means comparing them by eye, entry by entry. The doc comment above the fields exists mostly to say "class$8 is used twice", which shows that the names themselves explain nothing. If someone inserts an entry and reuses a number by mistake, a wrong Class would quietly come back from a cache that was already filled. Nothing obvious would flag it.

My plan is a pure rename. Each field gets a name taken from the simple name of the class it caches, with a Class suffix: objectFactoryClass, jaxbVersionClass, multiIndexSettingTypeClass, and so on, ending with serverSettingClass for ServerSetting and serverSettingTypeClass for ServerSettingType. I also considered dropping the caches and using class literals directly. I'm not doing that here. The shared cache and the null check are behaviour that the comments describe on purpose, for example JAXBVersion being resolved during ObjectFactory's class initialization. Changing how classes are loaded is a separate decision from naming. A rename keeps the order of evaluation, the classForName calls and the HashMap.put sequence exactly as they are.

The edge case to watch is the shared cache. Both ServerSetting uses must map to the same field, serverSettingClass, so the rootTagMap lookup still finds it already set. The doc comment needs updating to name serverSettingClass instead of class$8. The names serverSettingClass and serverSettingTypeClass are close, so I'll check each one against its string. The same goes for the nested types under ServerSettingType, like BasicType and ThreadPoolSettingType. The field declaration order stays the same, and static initialization order depends on where the fields sit, not on what they are called.

Other places may refer to these fields, since they are package-visible statics. I still need to look for any other reference to class$ names in the package, such as impl classes or sibling factories, and rename those to match. Otherwise the build breaks. The other files that change alongside this one probably cover that. The classForName helper and its NoClassDefFoundError wrapping stay untouched.

A test should pin down that behaviour did not move. After ObjectFactory loads, version should equal the JAXBVersion class. Each of the eleven interface keys in defaultImplementations should map to the same implementation name string as before. rootTagMap should resolve QName("", "serverSetting") to ServerSetting. The cached serverSettingClass should be the very same Class object used both as the defaultImplementations key and as the root-tag value. A plain compile of the package also confirms that no reference to an old name is left.